In the wedding room, the mic is opened through a different entry point from the one the rest of the app uses. This applies when the user is the pastor, or is seated with speaking allowed and their local mic is on. The wedding voice logic should open the mic the same way every other room does, so mic behaviour stays consistent.

Right now handleWeddingState checks canUserSpeakState for the current uid. If the user is the pastor, it calls VoiceManager.openMic2. Otherwise it looks up the seat. With no seat or can_speak false, it mutes. With the local mic already on, it calls openMic2 again, and otherwise it mutes. The two openMic2 calls are the odd part: the name is unclear, and its behaviour probably differs from the standard openMic path. So I am switching both to openMic. The muting branches and their conditions stay as they are.

I am not adding a flag to choose between the two calls, because nothing here needs both. Whether openMic2 still has other callers, and whether it can be deleted, needs a look. A test should cover three cases: the pastor gets openMic, a seated speaker with the local mic on gets openMic, and a missing seat or can_speak false still mutes.